The photo-handling task fragment and the handy-pat photo fragment use bare numbers for the media picker's request code (236) and for the media type of a result (0 for pictures, 1 for video). Nothing in the code shows what these numbers mean. If the library ever changes one of them, the code still compiles, but results are dropped or sent to the wrong branch. The wanted outcome is that these fragments name the request and type values the media library already defines. Behaviour should stay exactly as it is today, and future mismatches should be much less likely.

Right now TaskHandlePhotoFragment launches the picker with `forResult(236)` in openMain. In onActivityResult it matches `236` to call mediaCallBack, and JINGAO_REQUEST_TAKE_PHOTO goes to mediaCallBackJAX. mediaCallBack switches on `MultiMediaSetting.obtainMultimediaType(data)`, using literal 0 for images and 1 for videos. The only link between the launch site and the result branch is a comment saying 236 is the code openMain uses. The sibling fragment has the same problem: it also hard-codes 23 for the preview result, plus 2 and 3 for audio and mixed picture/video.

The media module already names these values. BaseCameraActivity has REQUEST_CODE_CHOOSE, and MultiMediaSetting has TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO, TYPE_PICTURE_VIDEO and REQUEST_CODE_PREVIEW. I don't want to add local private consts in each fragment, because the numbers would still be duplicated and could drift from the library. Using the library's own names ties both ends to one source. In this fragment that means importing BaseCameraActivity, swapping 236 at both the forResult call and the when branch, and swapping 0/1 for TYPE_PICTURE/TYPE_VIDEO. The `saveImageAndVideo(images, 0)` and `(videos, 1)` arguments stay as they are. Those are this fragment's own type flags, not the library's result type, so I leave them alone.

Edge cases: the whole change is only behaviour-neutral if REQUEST_CODE_CHOOSE really equals 236 and TYPE_PICTURE/TYPE_VIDEO equal 0/1. I still need to check those definitions in the media module before relying on them. A `when` branch does not need a constant-foldable value, so non-const vals would still work. JINGAO_REQUEST_TAKE_PHOTO must not collide with REQUEST_CODE_CHOOSE. The mMediaType == 0 checks in openMain refer to the fragment's own "全部" selection, so they stay as they are. The comment above the when branch that mentions 236 should probably be reworded.

The same substitution is needed in BaseHandyPatPhotoFragment, covering the choose code, the preview code and all four type branches. A test should check that a result with the choose request code and a picture type reaches the image path, that a video type reaches the video path, and that unknown request codes are still ignored.